Several shared helper classes that many call sites use carry names that say nothing about their role. Examples are the index-dispatched class that supplies element descriptors and child serializers, and the one that supplies dependency-injection definitions and composable content. Anyone reading the JSON descriptor setup or the dependency module has to go and find the class to learn what a call produces. These helpers should get names that describe what they are, at every place they are used. Behavior must stay exactly the same: the same selectors, the same element order, the same singleton and factory kinds.

In this file, `ActionDispatcher` switches on an integer `kind`. One branch fills a `ClassSerialDescriptorBuilder` with five elements: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each element's descriptor comes from `pe.n_2(p5.b_2(n))`, with n from 2 to 6. Another branch builds the dependency module. It registers `pe.c_2`, `SharedPreferences`, `se.q_2`, `DownloadDatabase` and `DownloadDao` as singletons and `DataCacheDao` as a factory. The definitions for these come from `f0.b_2(11)` through `f0.b_2(16)`. The remaining entries use `ModuleDefinitions`, which already has a readable name.

The problem is readability, not behavior. `p5.b_2` and `f0.b_2` are unclear names for what they do. Elsewhere, `p5.b_2` is passed to `bd.a_2.c(bd.i_2.PUBLICATION, ...)` to build child serializers, so it probably produces a value on demand. I will call it `LazyValue`. `f0.b_2` is used as a bean definition, as a saver function in `SaveableStateUtils`, and as composable content in `DownloadComposablesKt`. In all of those places it behaves like a two-argument function selected by index, so I will call it `TwoArgumentLambda`. Other opaque helpers nearby get the same treatment: `f0.c_2`, `f0.h`, `f0.m_2`, `u.c0_2`, `c0.m_2`, `d0.x_2` and `s.o1_2`.

The code suggests another approach: split each index-dispatched class into one small class per case. I am not doing that. The integer selectors are shared across many files. For example, `p5` is used with 2–6 here and with 10, 11 and 12 in the media models, and `f0` is used with 7, 11–16 and 23–29. Splitting would change structure at every one of those call sites and risk shifting which case runs. A rename leaves every `when` branch and every selector value as it is, so the effect is mechanical and easy to review.

The things that must not move are the integer arguments, the call order, and the factory wrappers. The comment in the descriptor branch matters here: element indices follow call order, so the five JSON element names must keep indices 0 to 4 in exactly that order. The module branch must keep `SingleInstanceFactory` with `Kind.Singleton` for the first five types and `FactoryInstanceFactory` with `Kind.Factory` for `DataCacheDao`. I will not reorder or regroup anything while touching these lines.

Outside this file, every reference to the renamed classes needs updating. That includes the Java and Kotlin callers in the serializers of `Media` and `MediaItem`, `SaveableStateUtils`, `DownloadComposablesKt`, `VideoPlayerContent`, and probably more that I still need to look through. Any stale reference will fail to compile, so a full build is the first check. Imports such as the one for `s.o1_2` also have to follow the new names.

Tests should confirm that nothing observable changed. The sealed JSON element descriptor should report the five element names at indices 0 to 4 in the current order. `Media` and `MediaItem` should round-trip through serialization as before. The dependency module should resolve each registered type, return the same instance twice for the singletons, and return distinct instances for `DataCacheDao` and the view models.